The phone sign-up screen has fallen out of step with the shared account, network and view code that the new password-recovery and sign-up-confirmation screens already use. It still calls the older forms of the request callback, account service, environment checks, country-code field and picker launch, so it no longer fits the shared code. Its default country code is also picked by matching the device locale rather than the device country. The screen should work against the same shared code as its sibling screens, and should preselect the dialling code for the user's country.

Today the fragment fills a missing country code by reading a locale from LanguageUtil.getLocale and taking the first available country whose locale equals it. Everywhere else it speaks an older dialect. It sets countryCodeClickListener as a field, reaches the account service through getAccountService(), overrides success and failure on ResponseCallback, calls AppEnvironment.isTraining() and isYoga() as functions, and opens the picker with ChooseCountryCodeActivity.launch. The new ResponseCallback exposes onSuccess and onFailure instead. The sibling fragments use RestDataSource.accountService, setCountryCodeClickListener and ChooseCountryCodeActivity.start. So the old overrides would no longer override anything, and the other calls most likely no longer resolve.

I'll bring each call site in line with the forms the sibling fragments use rather than adding adapters or keeping the old names alive. Shims would keep two vocabularies around for one screen. For the default code I'll ask LanguageUtil for the country and match it against each entry's country field. A dialling code belongs to a country, so a region-level match fits better than a full locale match. I still need to confirm that the country data and LanguageUtil.getCountry return values in the same form, such as the same case and the same two-letter style. Otherwise nothing will ever match.

The surrounding behaviour stays the same. The lookup still runs only while countryCode is null. If no country matches, the code stays null and updateCountryCode leaves the tag unset. The callback keeps the true argument, which under the new ResponseCallback means the server's error text is shown as a toast on failure. Both handlers still return early when context is null and reach the button through view?. because the fragment may be detached. Only the training and yoga flavours go on to TrainerLoginActivity with already_exist_phone set.

Tests should check three things. A device country that matches an available entry must preselect that entry's code, and an unmatched country must leave the tag unset. Tapping the country code must open the picker. In both onSuccess and onFailure, the sign-up button must stop loading when the fragment is attached and do nothing after it is detached. It is also worth checking that the already-registered path sends only training and yoga builds to trainer login.